The theme lookup helpers carry an unclear "2" suffix (getDrawable2, getColor2), and every screen that needs a themed button background, tab icon or colour calls these. I want callers to use the plain ThemeUtils names instead, so the theming API reads consistently.

In UserRegisterActivity, the submit button background and the compound drawables for maleRadio and femaleRadio are fetched through ThemeUtils.getDrawable2. Each call passes a resource name string such as "inn_union_round_btn_fillstyle_selector" or "inn_union_check_group_bg" plus the matching R.drawable id, which is probably the fallback when the theme has nothing. The same suffixed call shows up across many activities, views and MapOverlayFactory, and MainActivity also uses getColor2. The suffix tells a reader nothing about how the call differs, so I am moving every caller to ThemeUtils.getDrawable and getColor with the same arguments.

Only the method name changes, so the (context, name, fallback id) signature has to stay the same. ThemeUtils itself still needs a look. I have to confirm that its unsuffixed methods take these parameters and behave the way the "2" versions did, and that no other caller still references the old names. Otherwise the build fails or theming quietly changes. A check should pin down that themed and fallback drawables still resolve on these screens.